The deleting screen and the duplicate-photos card in this route fail at composition time. The lambda reads its captured list through a holder type that does not match the object it actually captures, so the size and the per-file sizes cannot be read, and the card probably never renders. The card's click action is also built from the wrong action class. Both screens should read the real captured list, show the correct count and total savable size, and run the intended finishing action for the duplicate-photos activity when the card is tapped.

Right now `RouteContent` casts `captured` to `ListHolder` and reads its `items` field in three places. The first is the deleting count. The other two are the summed file sizes and the separate count passed to `DuplicatePhotosCard`. The object captured here is probably not a `ListHolder` but the holder type `G6.w_2`, whose list lives in the field `y`. The name is unclear, but that is the type this lambda is handed. Each of these casts would throw before anything is drawn. I will cast to `G6.w_2` and read `.y` at all three sites. I will not try to make the captured value fit `ListHolder`, because the capture type comes from elsewhere and this file only consumes it. Once no site uses `ListHolder`, its import goes too.

The remembered callback for the card currently builds `DupPhotosAction(activity, 1)`. The card should instead trigger the finishing behaviour, so it becomes `FinishDupPhotosAction` with the same `activity` and the same `1` argument. The remember logic, keyed on `$composer3.changed(activity)`, stays as it is. The sizes are still summed into a `long`, and the count still comes from a second read of the list. I am not restructuring that here.

A test should compose both screens with a holder of the real type. With files of sizes 1200 and 800, the card should get 2000 and a count of 2. An empty list should give 0 for both. Tapping the card should invoke the finishing action for the given activity. I also still need to check that `FinishDupPhotosAction` accepts an activity and an int in that order.